The product details binding no longer compiles against the shared binding adapters and resource-id classes. It imports resource classes from an `appresources` package and calls image adapters under older names. Other bindings in the app are being realigned the same way. This row needs to build again and keep loading its badge, title, price and icon as it does now.

`ProductDetailsBinding` takes `BindingVariables` and `ViewIds` from `appresources`. It calls `CommonBindingAdapterKt.loadImageSrc` for `productBadge` and `bindItemImage` for `productIcon`. The sibling bindings I am updating in the same pass point to the names the shared Kotlin adapter file probably exposes now: `loadDrawerMenuImages`, `setItemImage`, `setTextColorOrDefault` and the like. They also keep `BindingVariables` under `app.res` and move `ViewIds` and `StringIds` to `app.resources`. I follow that split exactly rather than putting both classes in one package. `SubstitutionsItemBinding` shows `BindingVariables` staying in `app.res` while `ViewIds` moves.

The fix is only a rename of imports and call targets. The arguments, their order and the dirty-flag masks `0x18`, `0x11` and `0x15` stay the same, so rebinding happens under the same conditions as before. I still need to confirm that the renamed adapters keep the same parameter types, including the nullable error drawable passed to `setItemImage`. A build of the module is the main check. A small binding test should then show that setting the product rebinds both image views and both text views once.